The bottom tabs on the main screen stop behaving after the activity is recreated, for example after a rotation. The fragments the system restores should be the ones the tabs switch between, so that the Home and History tabs each still show the right screen and no extra fragments pile up.

Separately, the permissions screen can receive a result for a request that was interrupted, which arrives with no permissions and no results. That must not be treated as a refusal: the user should not be sent to the app settings.

MainActivity builds its HomeFragment, stores it in homeFragment and currentFragment, and commits it into fragment_container only on a fresh start. On recreation, the fragment manager brings back the Home and History fragments it had, but nothing connects the activity's fields to them. The fields are probably null or point at fresh instances. The tab listener then hides and shows the wrong objects, or adds new fragments next to the restored ones. That would leave more than two fragments, or leave two of them visible at once.

In the restore branch, I will take the restored fragments from supportFragmentManager.fragments by type, using filterIsInstance and firstOrNull. Tags or ids would mean changing the existing replace call, which commits with a null tag. Looking up by type fits what is already there. Throwing the restored fragments away and building new ones would lose their state and fight the manager's own restoration. currentFragment becomes historyFragment when it exists and is not hidden, and homeFragment otherwise. One edge case needs care: if the user never opened History before the rotation, historyFragment stays null. The navigation listener must still create it lazily in that case, and I still need to check that it does.

For permissions, an interrupted request arrives with empty permission and result arrays. The current handler probably reads that as a refusal without rationale and opens ACTION_APPLICATION_DETAILS_SETTINGS, or it may index into an empty array. PermissionsActivity needs to ignore a result with no entries, and I have to look at its handler to add that check.

In MainScreensTest, the navigation test becomes one that switches tabs, recreates the activity through the controller, and switches again. A small helper sets selectedItemId, idles, and asserts there are exactly two fragments. It returns the single visible one, which must be HistoryFragment after choosing r_item and HomeFragment after choosing l_item. The back-twice-exits part stays as it is. The permissions test first sends an empty result for request 101 and asserts that nextStartedActivity is null. Only then does it send the real refusal, which must still open the settings screen.